The location screen stores the user's coordinates as strings, while the User bean now keeps GPSX and GPSY as doubles. The location callback should save latitude and longitude as numbers. Code reading them then gets numeric values directly and does not have to parse text.

Right now the AMap location callback logs the address and reads the stored User from BTPreferences. It sets GPSY to the latitude and GPSX to the longitude, each boxed in a Double and turned into a string. Then it saves the user before calling getData. User now declares GPSX and GPSY as double fields with double setters, so the string calls no longer fit. The simplest fix is to pass getLatitude() and getLongitude() straight through. I will keep the Y-for-latitude, X-for-longitude mapping and trim the comment so it no longer talks about string conversion.

BaseActivity now lives in a common.framework package, so this activity needs the matching import, like its sibling activities. Anything that reads getGPSX or getGPSY, such as getData or request builders, probably still expects strings and needs a check. A saved user from an older install may hold string coordinates, and loading it could fail or reset. A test should confirm that a location fix saves the exact latitude and longitude as doubles before getData runs.